The challenge registries EternityChallenges, InfinityChallenges and NormalChallenges still sit in the catch-all unnamed package, though challenge code is meant to live under the project's own namespace. Please give them proper package homes and keep every consumer building, so the code stays navigable.

Right now this file pulls EternityChallenges, InfinityChallenges and NormalChallenges from unnamed, alongside many other unnamed symbols such as EternityStudies, PelleRifts and PlayerData. I'm relocating the three challenge registries into galvavia.norletec.challenge: eternity for the eternity one, and antimatter.infinity and antimatter.normal for the other two, since both build on antimatter runs. NormalTimeStudies is moving to galvavia.norletec.eternity.studies in the same sweep. I'll move the types rather than add forwarding aliases in unnamed, because aliases would leave two names for each object and blur what has actually been migrated.

Each file only needs its import paths updated. Its call sites stay the same because the simple names stay the same. The new imports sit where the old unnamed lines were, and I'm not re-sorting them. Every other file that imports these registries needs the same update, and a project-wide search for the old unnamed paths should come back empty. Related unnamed names such as EternityChallengeList, InfinityChallengeList, InfinityUnlockChecks and EternityChallengeStudies are not part of this move. A clean compile is the main check. An existing test that reads challenge completion state would confirm that behaviour is unchanged.